The tree's node-realizer factory, the group-state listener, the realizer proxy and their test all call the graph library's proxy and node realizer types through names that carry no meaning, such as mA, mO, m_7, m, p, y_12, m_32, p_4 and O. Reading or changing the realizer setup means guessing what each call does. I want this code written against the readable names the library now exposes, with behaviour kept exactly as it is today. That includes the order of the two realizers, which realizer a node starts with, and what is returned when the proxy is reused.

Today createRealizer builds a NodeRealizerProxy and holds it as an mA. It copies the default realizer through m_7 and adds that copy with m, then copies and adds the selected realizer the same way. It then calls p with the selected copy when the user data is a U, and with the default copy otherwise. The method returns either the proxy itself, cast to mO, or y_12(), depending on isReuseRealizer. The fields, getters, setters and m all pass realizers around as mO. None of this is wrong. It is just opaque. The names map one to one onto ProxyNodeRealizer, NodeRealizer, createCopy, addRealizer, setCurrentRealizer and getCurrentRealizer, so I will rename them in place.

I am deliberately not touching the logic, even though it is tempting to tidy it. The order of the two realizers matters. GroupStateListener reads entry 0 as the group realizer and entry 1 as the node realizer, and the comment already ties the two together. So the default copy still has to be added before the selected one. Both realizers still have to be copies and not the shared instances, because every node needs its own pair. Once the proxy is typed as ProxyNodeRealizer, the cast in the return line has no purpose, since the proxy is already a NodeRealizer. Dropping it changes nothing at runtime.

The rename has to land in the other places at the same moment, or nothing compiles. NodeRealizerProxy needs to extend ProxyNodeRealizer, use getCurrentRealizer in every delegating method, and keep its createCopy(NodeRealizer) override. GroupStateListener needs getRealizer(i), setCurrentRealizer, isSelected and setSelected. RealizersTest needs the matching calls and casts. The calls on the graph and node, m_49, createNode and m_5, stay as they are. I should search the rest of the project for any remaining references to mA and mO.

The tests should keep pinning down the current behaviour in the new vocabulary. After setGroupNode(node, true) the current realizer should be getRealizer(0) and closed. Switching back with keepState should show getRealizer(1), open, with the same selected state. Outside a batch the node realizer should take over the group's width of 80. Inside a batch the switch should wait until firePostEvent and skip the size rule. The tests should also confirm that createCopy produces a proxy holding fresh copies that shows the same realizer, and that the neutral values hold both for a proxy wrapping a plain NodeRealizer and for one with no realizer at all.